The enter and exit animations in FakeSelectDlg are hard to follow. The local animators are named animator1 through animator4 and the sets are set and set1, and the layout params for the inflated dialog content are params1. The same number means a different view in different methods: animator3 is the album fade-in on enter but the title fade-out on exit. I want these locals to have descriptive names that say which view they animate and in which direction. Behaviour, timings and appearance must not change. JoinActivityDlg should get the same treatment for its content layout params.

FakeSelectDlg builds its content by inflating dialog_choose_source into mRl_Back with MATCH_PARENT layout params held in params1. On enter, takePicView gets a translationY bounce, up by 40 height units and back to 0, paired with an alpha fade from 0 to 1. They run together in an AnimatorSet with a 300 ms duration and a 40 ms start delay. A second set fades bottomView and albumView in over 200 ms. titleView fades in over 200 ms unless dlgType is KEY_DLG_TAKE_PARTY, in which case it is made INVISIBLE. On exit, takePicView slides down by 600 height units while takePicView, bottomView, titleView and albumView all fade from 1 to 0 in one 200 ms set with a listener.

The problem is only readability. The numeric suffixes carry no meaning and they are reused across methods for different views. On enter, animator2 and animator3 are the bottom and album fades. On exit, animator2 is the bottom fade, animator3 is the title fade and animator4 is the album fade. On enter, animator4 is the title fade. Anyone tuning one view's fade has to trace each ofFloat call back to its target. The plain set and set1 pair hides which group is which.

I'll rename by target view and direction, since that is what a reader is looking for. The fades become takePicFadeIn, bottomFadeIn, albumFadeIn and titleFadeIn on enter. On exit they become takePicFadeOut, bottomFadeOut, titleFadeOut and albumFadeOut. The second enter set becomes fadeInSet, because it contains only fades. params1 becomes contentParams, because it lays out the inflated content view. I considered pulling the repeated alpha animators into a helper, but that changes structure rather than naming. It would also blur the differing durations and delays, so I'm leaving structure alone. The translationY animators in both methods stay as animator. Each method has only one of them, so the name is unambiguous. The first set in each method stays set for the same reason.

The main risk in a rename like this is swapping a target during the edit. For example, albumFadeOut could end up attached to titleView, or the with() chain could drop a member. I'll check that each new name's ofFloat target matches its old one. The exit with() chain must still include all four fades alongside the slide. The 300 ms duration with 40 ms delay must stay on the first enter set, and the 200 ms duration on fadeInSet. The KEY_DLG_TAKE_PARTY branch keeps hiding the title instead of animating it.

JoinActivityDlg uses the same pattern for its inflated dialog_show_activity content. I'll rename its params1 to contentParams as well, so the two dialogs read alike. Any other FullScreenDlg subclass with similar naming is probably worth a look, but I won't widen the change without checking. All of these are method locals, so nothing outside each method refers to them. The compiler will catch any missed reference.

There is no new behaviour to test. A test would check that the enter and exit animations drive the same views through the same values, with the same 300/40/200 ms timings and the same title visibility. An instrumented or manual check could open the dialog in both the take-party and normal modes and confirm the title is hidden or faded in as before. It could also dismiss the dialog through a button and check that all four views fade out while takePicView slides down.